A process template has no way to say which source documents each of its instances needs, or whether each one is required. An attached source document also can't be traced back to the template requirement it satisfies. Templates should be able to declare their expected source documents, with an optional flag, so each attached document can be matched to its slot.

Today `ProcessSourceInformationInstance` links an attached document to its parent process instance and its `informationCapa`. `getSourceDocuments` looks them up by `parentInstance`. Nothing ties such an instance to a template-level rule, so there is no way to tell which required document is still missing for a given instance. I'll model the requirement as its own entity, `ProcessTemplateSourceInformationProperties`. It holds the owning `processTemplate`, the `typeOfInformationProcessTemplate`, and an `optional` flag. This keeps the rules off `ProcessTemplate` and follows the existing `ProcessTemplateReportProperties` pattern.

On the instance side I'll add a `@ManyToOne` back to that slot, with a getter and setter, so the instance knows which slot it fills. Rows that already exist will have this reference null, so callers must tolerate a missing slot. The service gets a lookup of slots by template. A schema migration probably needs a look. Tests should cover the by-template query and check that the slot reference on an instance is saved and read back.